The weather alarm time settings screen does not compile. The fragment calls the view model's alarm-time update with argument names the view model does not have. It needs to build again so that the report-today toggle and the hour and minute pickers update the pending alarm.

The fragment calls `viewModel.updateAlarmTime` with the named arguments `isReportToday`, `hourStr` and `minuteStr`. In `AlarmTimeViewModel`, `updateAlarmTime` takes nullable `reportToday`, `hour`, `minute` and `repeatDays`, and each is applied only when non-null. Kotlin rejects the unknown names, so the fragment does not build. I could rename the view model parameters to match the fragment. I keep the view model's names instead, because its body is written around them and other callers may use them too. So I change the three call sites in `onCheckedChanged` and the picker handler, and leave the text update for the report-today item as it is.

The pickers still pass `data.toString()`, so I need to confirm that `hour` and `minute` take strings. The view model and dialog are also moving to different resource and helper names. The fragment's own `StringRes` and `IdRes` imports probably need the same check. A test should pin down three things: the toggle sets only the report-today flag, the hour picker sets only the hour, and any other picker sets only the minute.